Screens that include the route timings bottom sheet hold it as a KdmRouteTimeListBottomSheetBinding, but the object they get is a ViewTimingsBinding, which is unrelated, so it cannot be used that way. The timings binding should be usable as the sheet's binding, and a list set through the sheet should show in the timings list.

Today ViewTimingsBinding extends ViewDataBinding directly. It has its own views (endTime, mainContainerLayout, startTime, timingsList, toolbarText) and a raw List variable, timings, that goes on to the RecyclerView binder. A screen that includes the sheet expects a KdmRouteTimeListBottomSheetBinding, and a ViewTimingsBinding is not one. I could write an adapter or wrapper between the two, but then the including screen and the timings screen would hold different objects. It is simpler to make ViewTimingsBinding extend KdmRouteTimeListBottomSheetBinding and pass the same five views up through the super constructor, so both names refer to one object. This probably needs the sheet binding's constructor to take those views in that order, which I still need to check.

The sheet's own variable has to reach the list. So ViewTimingsBindingImpl overrides setStopTimeList to store the list in mStopTimeList and then call setTimings. BaseListBinding gets the same treatment against StopListBottomsheetBinding, with ToolbarListBinding sending setStopList on to setItems. A test should include the sheet, set the list through the sheet-typed reference, and check that the timings list shows it after the rebind. It should also pass null.